The grid sorter for gridded layouts misbehaves when the layout declares zero or negative rows or columns, or when elements land beyond the declared size. A count of 0 (or -1) leaves the grid empty in the direction that never grows, so elements cannot be placed. Rows and columns added on demand are still rejected as invalid coordinates. A fallback placement shifts the first row out of alignment. Newly added column gutters ignore the configured gutter width. Placement should stay consistent as the grid grows, and every gutter should carry its configured width.

Right now the constructor moves a negative row or column count one step toward zero, so -1 becomes 0. A zero count is then left as is. That matters because expandGrid only grows one direction: columns when the order is "columnMajor", rows otherwise. If the count in the other direction is zero, growing never yields a usable cell. So after the negative adjustment I make sure the count that expandGrid does not grow is at least 1. For column-major that is the row count, and otherwise it is the column count. The growing direction may stay at 0, because expansion takes care of it.

isRowCoordinateValid and isColumnCoordinateValid compare against _layout.getRows() and _layout.getColumns(). Those are the declared counts. Any row or column added later, whether for a constraint or by expandGrid, fails validation even though the grid holds it. The working counts _numberOfRows and _numberOfColumns are the ones kept in step with the internal vectors, so I check against those. The lower bound stays: a coordinate of zero or less is invalid. One more case: a declared negative or zero count no longer defines the valid range.

In the fallback where no free cell is found, the element is inserted into row 0 at index (_numberOfColumns * 2) - 2 with add. Since the grid has just been expanded, that slot already exists. Inserting there shifts the following gutter right and makes row 0 one entry longer than every other row. Replacing the slot with setElementAt keeps the row length and the cell/gutter alternation intact. Whatever placeholder sits in that slot is probably a blank that can safely be overwritten, but that still needs a look.

In the column-adding branch of expandGrid, a Gutter is built and given getColumnGutter() as its width. Then a different, fresh Gutter with no width is appended to the row. I append the configured gap itself. The row-adding branch probably needs the same check.

Tests should cover these points. Declared rows of 0 or -1 under row-major and column-major order should still give a placeable grid. A coordinate beyond the declared count but within the expanded grid should be accepted. After the fallback placement, row 0 should be the same length as the other rows. Added column gutters should report the configured width.